The wizard designer's File > Preferences should open the preferences dialog, but the dialog doesn't build against the current code. It refers to a registration panel and an update panel that are not the ones the project uses now. It also stores and reads settings through a put/get style that doesn't match the preferences object the other panels use.

I want the dialog to work as intended:
- Saving writes the chosen colour scheme.
- Saving writes all four scheme titles, using the localized defaults when a title is missing.
- Saving writes the update settings.

This matters because the wizard window's only menu command leads here.

Right now `ZeroGPreferencesDialog` holds its registration tab as a `ZeroGRegistrationPanel` and its update tab as a `ZeroGUpdatePanel`, and builds both in the constructor. `savePreferences` calls `preferences.put` and `preferences.get` for the current scheme and the four scheme titles. `saveUpdateSettings` hands the preferences to `updatePanel.storeSettings`. The new wizard frame calls `ZeroGPreferencesDialog.showPreferences(aFrame, null)` from File > Preferences, so this dialog now has to compile and behave against the rest of the designer.

The cause is that the dialog speaks a different dialect from its neighbours. `ZeroGColorSchemePanel` and `ZeroGSourcePathsPanel` read settings from `Preferences.getInstance().getString(key, default)`. So the dialog's `get`/`put` pair is probably meant to be `getString`/`setString` on the same object. I still need to confirm that `setString` exists with a (key, value) signature, and that the dialog's `preferences` field is that same `Preferences` type. The registration and update tabs should be the project's `RegistrationPanel`, built with the parent frame and registration mode, and `UpdatePreferencesPanel`, built with no arguments. The update panel's save method is `savePreferences(preferences)` rather than `storeSettings`.

I could add `put`/`get` aliases to `Preferences`, or keep thin classes under the old panel names. I'd rather not. Aliases would leave two ways to write the same key, and wrapper classes would hide which panel is really on screen. Renaming the calls in the dialog keeps one vocabulary across the designer. I'll keep the field names `registrationPanel` and `updatePanel` so the rest of the dialog is untouched.

The title logic has a subtlety worth keeping exactly. Each title is written back as its stored value, or the localized default from `ZeroGResources` when absent. After saving, all four `designer.color.schemeN.title` keys are therefore present, as the comment promises. A user-edited title must survive a save unchanged. The colour panel builds its radio buttons with `LocaleStrings.get` on the same `Designer.Preferences.DesignerColorPickerPanel.*` keys, so the defaults should agree. I'll check that both resource lookups resolve to the same strings.

The public static `getRegistrationPanel(ZeroGPreferencesDialog)` also exposes the panel type, so its return type must become `RegistrationPanel`. Every caller of it needs a look, because anything that used methods specific to the old panel will break. The same goes for other places in this dialog that call into `registrationPanel` or `updatePanel`. Their method names need checking against the new classes, since I only know `savePreferences` for the update panel.

A test should cover three things:
- Saving with no stored titles leaves all four title keys set to their localized defaults.
- Saving with one custom title keeps that title.
- Saving writes `designer.color.currentScheme` from `colorPanel.getCurrentScheme()`, for example `scheme1` by default.

A second test should confirm that `saveUpdateSettings` passes the dialog's preferences to the update panel and then calls `save`. A smoke test opening the dialog through the wizard frame's menu, in a non-headless environment, would catch any remaining mismatch in construction.